The room management code in RoomDevicesManager uses names that say nothing about what they hold. Observer callbacks take parameters called arg0 and arg1. The room snapshot in the add-device-to-room path is called roomTmep, which is both misspelled and vague. The extra device entry is called dev2. This makes the network callbacks and the room-update flow harder to read and review than they should be. Please give these a clear, descriptive name in every place they appear in this class. Behaviour, request payloads and callback results must stay exactly as they are.

RoomDevicesManager has several places where it subscribes a BaseResultObserver to a room API call, such as deleteRoom, updateRoom, the room list fetch and add room. Each one overrides onFailed(int arg0, String arg1) and usually forwards straight to callback.onFailed(arg0, arg1). The list fetch's onSuccess also takes its second String as arg1. Nothing in those names says the int is a failure code and the string a description or message. The add-device-to-room flow is worse. It copies the looked-up RoomDevices into a final local called roomTmep so the anonymous observer can capture it. It then builds the device list and appends one extra JSONObject named dev2, which is the device being added.

The cause is naming, not logic. I want the names to say what they carry. For the onFailed overrides, code and desc fit how the values are used: the int is passed on as a result code and the string as its description. For the onSuccess second parameter, msg fits. The existing data parameter in other onSuccess overrides is a good model of short, meaningful names. For the captured room snapshot, roomGroup describes what a RoomDevices is: a room together with its devices. For dev2, newDev says it is the device being added, as opposed to the existing devices in the loop's dev.

I considered a broader cleanup, such as pulling the duplicated request-building blocks into a helper. In the add-device method the null-room branch and the main path both build room, devs and newDev almost identically. That would change structure and risk behaviour, and the request is only about names. So I am keeping it to renames. The other choice was whether to rename only the new and obviously bad names. I am renaming every arg0/arg1 in this class so the style is consistent, rather than leaving a mix.

The edge cases are all about scope and capture. roomGroup must stay final, because the anonymous BaseResultObserver reads it in onSuccess. That is where replaceCachedRoom is called with a new Room built from its name and icon. The ObserverTag retry text concatenates roomGroup.getRoom().getRoomName(), and that string must stay byte-identical. newDev appears twice, once inside the null branch and once in the main path, in separate scopes, so using the same name in both is fine. The null check on the snapshot becomes roomGroup == null with the same meaning. In the onFailed overrides for the room list and default rooms, the parameters are unused, but renaming them is still harmless.

Nothing outside this class changes. These are local variables and override parameter names, and Java does not bind callers to parameter names. Still, I should make sure no anonymous inner class relied on a field that shadowed one of the new names. The names code, desc, msg, roomGroup and newDev probably do not collide with fields in RoomDevicesManager, but I will check that they compile without shadowing anything.

For tests, the thing to pin down is that behaviour did not change. Adding a device to a room should still send updateRoom with the room's name and icon plus all existing device ids and the new one. On success it should still replace the cached room and reassign every listed device. A failure should still forward the same code and description to callback.onFailed. A room-list failure should still hand cachedRooms to roomsCallback.